The post detail screen in SinglePage still casts the result of every view lookup explicitly. That includes the report dialog's recycler and edit field, the contact card, the text and image views, the related-posts recycler, the slider and the map view. These casts are redundant now that view lookups return the expected type on their own. They clutter the setup code and trigger lint warnings. A few lookups nearby, such as the toolbar and the fields recycler, already skip the cast, so the file is inconsistent. I want all lookups in this class written the same cast-free way, with behavior unchanged.

In SinglePage, most view bindings are written as an explicit cast around a lookup. Examples are contactCard, titleView, priceView, bookmarkView, relatedRecycler, bannerSlider and mapView. The two dialogs do the same with dialog.findViewById for the recycler and the report EditText. Yet toolbar and fieldsRecycler in the same block already bind without a cast. Both styles compile, so the casts probably date from before the generic lookup signature. They now only add noise and draw "redundant cast" inspections.

The fix is to drop the casts and let the generic return type be inferred from the field or local variable type. I'm not introducing view binding or a helper like a typed bind method. That would touch layouts and build configuration, which goes well beyond the cleanup wanted here. Matching the existing toolbar style is the smallest consistent step.

The edge cases are about inference. Each lookup has to be assigned to a declared type, and every one here is a field or a typed local, so inference works. The Dialog lookups rely on Dialog.findViewById being generic too. That depends on the compile SDK level, which I expect already supports it, since Activity's version is used uncast. If it isn't, the build will say so immediately. Lookups that already have no cast, such as yes as a plain View or the chained call on reportLL, need no change.

Runtime behavior should be identical. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. I'll leave the nearby logic alone: the "p" parameter routing, Slider.init with ImageSliderListener, the theme color parsing and the map token check. No other file needs editing. The imports for CardView, TextView, ImageView, Slider and MapView stay, because the field declarations still use those types.

There's no new logic for a test to pin down. Still, opening a post should bind every view without a crash. Opening the report dialog should show the reasons list, and the send-report dialog should pass its EditText to SendReportClickListener. A successful compile plus a smoke test of these screens covers this.